The remote config code is hard to follow. The app's activities and the test helpers reach the remote config object through names that say nothing: a class called k_2, methods named d(), a(), b() and c(), a settings builder whose interval is a bare field, and a lookup via firebaseApp.d_4. Anyone reading the category, make or model screens has to guess what each call does. I want these call sites to use the standard, self-explaining Firebase Remote Config names. The behaviour must not change: the same keys, the one-hour fetch interval, the "Fetch failed" toast, and the banner visibility rules.

Today RemoteConfigActivity declares remoteConfig as e.g.d.h0.k_2. In onCreate it gets the app from e.g.d.i_2.c(), calls a() on it, and then pulls the instance out via d_4.a(e.g.d.h0.q.class).c(). It builds the settings by setting field a of a p.b builder to 3600L and passing the result through Tasks.call on remoteConfig.b_3. MakeActivity, ModelActivity and SelectCateogryActivity then call d() and a() to start a fetch. In the callback they read values with c(key) for strings and b(key) for booleans. The tests drive all of this through static hooks on k_2: setServerValue, failNextFetch and reset. The logic is fine. The only problem is that none of these names explain themselves.

I'll rename in place rather than put a readable wrapper over the current type. A wrapper would leave k_2 and its one-letter methods underneath, and the tests would still reach past it to the static hooks. So the field becomes FirebaseRemoteConfig. Initialization goes through FirebaseApp.getInstance(), checkNotDeleted(), and componentRuntime.get(RemoteConfigComponent.class).getDefault(). The settings use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), applied via setConfigSettingsAsync. The screens call ensureInitialized, fetchAndActivate, getString and getBoolean. The mapping has to be exact: c maps to getString and b maps to getBoolean. A swap there would change which banner shows. The interval stays 3600 seconds, and the failure path with its "Fetch failed" toast is untouched.

The test sources follow the same pattern. VehicleScreensTest and CarDetailsActivityTest import FirebaseRemoteConfig and call setServerValue and failNextFetch on it. StaticState.reset calls FirebaseRemoteConfig.reset(). Anything else that still imports e.g.d.h0.k_2 needs a look. The existing tests are the check that nothing changed. topFeatureHiddenByConfigOrFailedFetch covers the string "false" turning into a hidden view and the failed-fetch toast with the default "Featured" title. makeFeatureFollowsConfig covers the widget and image flags, and plantationAndSuggestionsFollowConfig covers the car details screen. They should pass unchanged apart from the class name.